Before anyone has signed in there is no user row, and the flow that the user centre and pay dialogs watch for the signed-in user goes wrong on that empty table. Observers should simply wait until a user row exists. The app should also fetch the signed-in user's info at start-up, so the "my" tab has it.

Right now `userInfoFlow()` is the Room query "SELECT * FROM user_info LIMIT 1" declared as `Flow<UserInfoData>`. When the table is empty the query has no row to return, yet the type promises one, so collectors probably get a null they don't expect and fail. The class header already says that with no row the reads behave differently. I'll make the query itself a protected `userInfoRows()` returning `Flow<UserInfoData?>`, which is honest about the empty case. `userInfoFlow()` becomes a concrete wrapper that applies `filterNotNull()`. That keeps its signature, so callers don't change.

I prefer this to making every collector handle null. Those screens have nothing to show without a user, so staying silent is the right behaviour. MainActivity also needs to call `appViewModel.refreshUserInfo()` at start-up so a row actually turns up. A test should pin down three things: with an empty table the flow emits nothing, it emits once a row is inserted, and it emits again when the row changes.